The presenter method that the nearby conversation listeners call on received, sent and updated messages, and on a declined video call, is named sendTextMessage2. The name says nothing about what the method does. It should be renamed to say what it does, so the call sites read clearly.

Right now NearbyConversationMessageEventListener calls presenter.sendTextMessage2 from onMessageReceived, onMessageSent and onMessageUpdated, each time passing its stored conversation, channelName and userId. NearbyVideoCallReceiveViewListener calls the same method from onReject. The "2" suffix is unclear, and "send text message" probably doesn't describe the work. The presenter's handling of the conversation card is what is meant, so I'm renaming it to hideConversationCard. I'm renaming rather than adding a wrapper so that no misleading alias remains.

Everything has to change together: the declaration in NearbyContract, the override in NearbyPresenter, and every caller, including the Javadoc comments that mention the old name. This is a rename only. The argument order, the isViewClosed early return in the presenter, and the body stay as they are. Other implementations of the contract, such as test fakes, still need a look. A test should confirm that each listener callback still reaches the presenter with the same arguments.